Several scanner screens keep the camera permission request code in a field called MY_PERMISSIONS_REQUEST_READ_CONTACTS. These screens never ask for contacts; the code is only passed when requesting CAMERA before opening the scanner. The misleading name sends readers looking for contacts handling that does not exist. It should be renamed to say what it is, with no change in behaviour.

In LowerShelfNewMyClaimListActivity, the scan button's listener checks Manifest.permission.CAMERA. When it is not granted, it calls ActivityCompat.requestPermissions with the int field MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. When it is granted, it starts CaptureActivity for result 400. The field's own Javadoc already calls it the code for the camera permission request, so only the name is wrong. It was probably copied from sample code. DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, PurchaseReturnCheckActivity, PrepareTradeListWaitFragment and a few other classes use the same field the same way.

I'll rename it to PERMISSIONS_REQUEST_CODE in each class and keep the value 1, so a requestCode check in any onRequestPermissionsResult still matches. I'm not pulling it into a shared constant on BaseActivity or BaseFragment. The fields are private and per-class, and the fragments pass getActivity(), so a shared constant changes more than this naming fix needs. I still need to search the project for every use of the old name, including any result handler that compares against it, so the build does not break. No test is needed beyond compiling and checking that the scan button still asks for camera permission.